Code outside BrickGameFragment cannot get at the fragment's audio player or resume a paused game. It needs to, so it can hook into playback and pick a game back up after a pause without copying the fragment's timer logic. Both need to be reachable from outside the fragment.

Right now `player` is a private lateinit AudioPlayer, and `resumeGame()` is private too. So only the fragment itself can touch playback or restart the timer after a pause. `resumeGame()` already holds the rule for when the timer restarts: only after a pause with time left and no pending answer. A pending answer restarts the timer in showNextPhrase instead. I don't want a caller to copy that rule. The simplest fix is to drop `private` on both members so they become public, like `viewModel` already is. A new wrapper method would just pass straight through, so it adds nothing.

Since `player` is lateinit, calling it from outside before it is set up will throw. Callers have to wait until the fragment is initialised. In the same change, SentenceLinear's `playDelayed` and `animatePair` go from internal to public. The `@JvmName` annotations stay as they are.

A test should check that calling `resumeGame()` from outside after a pause restarts the timer only in the case above. It should also check that `player` is usable from outside once the fragment is set up.